The VRMLNode parsing code has redundant casts. It compares the tokenizer's ttype against a char literal cast to char, and it casts values to VRMLType before passing them to reflective field.set. These produce compiler and lint warnings. I want them cleaned up without changing how nodes are parsed or how fields get populated.

In VRMLNode's parsing code, the check for the closing brace compares st.ttype with (char)'}'. The literal is already a char, and it widens to int for the comparison either way, so the cast adds nothing. When fields are filled through reflection, the value v is cast to VRMLType before the call to field.set(this, ...). That method takes an Object, and an upcast or a cast to an interface does not change which overload gets called. A failing cast would throw a ClassCastException, and the surrounding catch would handle it the same way field.set's own type check does. So dropping both casts keeps behaviour the same and removes the warnings.

I'm keeping the try/catch blocks as they are, including the extra field.get call. The other files with similar casts still need a look. A parse of a sample node should produce the same field values as before.